The helper methods that render the inline message tags (the severity image, the title, body and close texts, the message panel and the message iterator) take their enclosing tag through a parameter with an unclear, awkward name. Anyone reading or maintaining these helpers has to stop and work out what it is, even though it is simply the parent tag each new tag is attached to. I want that parameter to have a plain, self-explanatory name across these helpers, with the rendered output and the tag nesting left exactly as they are.

Each of these private helpers follows the same shape. It gets the page's JspWriter, creates one tag handler, gives it the PageContext, and sets its parent by casting the incoming JspTag parameter to Tag. It then sets attributes such as the id, value, style class or var, runs doStartTag and doEndTag, and releases the handler. It returns true only when the end tag asks to skip the rest of the page. The handlers involved are GraphicImageExTag, three OutputTextTag instances, JspPanelTag and DataIteratorTag. In all six, the first parameter carries the name _hyper_jsptag_Parent, and its only visible use is that single setParent call.

The problem is readability, not behaviour. The leading underscore and the mixed prefix make the parameter look like an internal or reserved identifier. Nothing tells the reader that it is just the enclosing tag. The doc comments above these helpers already talk about rendering one tag and about the iterator's body, so naming the parameter parent fits what the comments describe and what setParent expects.

I am keeping the change to renaming the parameter and its one use inside each method. One alternative would be to add a shared helper that creates the handler and sets the page context and parent. I don't want that here: it would alter the structure of every method for a naming problem. Another would be to rename the handler locals such as _jspx_th_h_outputText_0 as well. That would touch many more lines and make a pure rename harder to review. The parameter is the one name whose meaning is truly hidden, so that is where I stop. The methods are private and a parameter name is not part of a Java signature, so the call sites passing the enclosing tag stay as they are.

The main risk is a leftover reference. The bodies of _jspx_meth_hx_jspPanel_1 and _jspx_meth_hx_dataIterator_0 continue past what I am editing, with the body-writing and nested helper calls. I still need to read those parts to confirm none of them mention _hyper_jsptag_Parent. If one does, it has to become parent too, or the file will not compile. I also need to check that no local variable named parent is declared later in those bodies, since that would clash with the parameter. The class may also have a field called parent. If it does, the new parameter would shadow it inside these methods. That is harmless only as long as none of these methods intends to reach the field, so it needs a look.

Other helpers in the same class that I am not touching may still use the old name. Renaming only these six would leave the file inconsistent, so I should search the whole class for _hyper_jsptag_Parent. Any remaining helper of the same shape probably deserves the same treatment. The doc comment saying callers must return at once when a helper returns true stays accurate, because the return logic is unchanged.

For testing, a successful compile is the first check that no old reference survives. Beyond that, a render test of the inline messages page should pin down that the output is unchanged. The sevImage image, msg_title, msg_body and close_text texts and the message_panel should still come out inside the message_iterator, with its body written once. A SKIP_PAGE result from any of these tags should still stop the page.